Several fragments hold their error/loading tips view, and in one case a recycler view, in fields with numbered names such as tipsView2, tipsView3, tipsView4, tipsView6 and recyclerView3. Each fragment has only one such view, so the numbers carry no meaning. They suggest related siblings that don't exist and make the code harder to read and search. The fields should be renamed to describe the screen they belong to, for example the lucky-fish tips view. Behaviour must stay exactly as it is today: no change to layouts, view IDs, visibility logic or refresh handling.

In LuckyFishFragment the GuildHomeTipsView is bound from R.id.tips_view into a field called tipsView3. It is used in a few places. After a successful load it is hidden unless rulesFailed is set. On a home-load error and on a rules error it shows the network anomaly, and those paths also hide ruleButton and recordButton. Its refresh listener calls loadData(). There is also a setup-time check: when NetworkUtils reports no network, the anomaly is shown. The "3" tells a reader nothing. There is a single tips view in this class. The number looks like a counter carried across classes, since GuildHomeFragment has tipsView2, DynamicCommentFragment has tipsView4 and PrivilegeFragment has tipsView6.

I'm naming each field after its owning screen instead of something generic like tipsView. A generic name would keep reading the same in every fragment and wouldn't help when searching across the project. So this class gets luckyFishTipsView. The sibling classes follow the same pattern: guildHomeTipsView, commentTipsView, privilegeTipsView and rankRecyclerView in LuckyFishThrowRankFragment. Only private fields and their references change. The resource IDs R.id.tips_view and R.id.guild_tips_view stay as they are, so no layout XML has to be touched.

The main risk is a reference I miss. Because the fields are private, the compiler will catch any leftover use of the old name inside the class. Comments won't be caught, and DynamicCommentFragment mentions tipsView4 in a comment in createDataProvider, so that comment needs updating too. I also need to make sure no reflection or string lookup uses the old field names. That is probably not the case, but a quick search across the project is cheap. In LuckyFishThrowRankFragment I need to confirm that the base class doesn't already have a recyclerView field that the new name could collide with or shadow. The rankRecyclerView name avoids reusing a plain recyclerView.

No new tests are needed for a pure rename. A successful build is the main check. After that, the existing behaviour should be confirmed manually or with existing UI tests. With no network, the lucky-fish screen should show the anomaly and hide the rule and record buttons. Pressing refresh should call loadData. If rulesFailed is set, a later home success must not hide the tips view.